The pintuan list view model casts the application to MyApplication just to read the "no more data" string. That ties a mall module class to the waimai app class for no reason. Clean it up, along with the matching needless casts elsewhere.

When a page after the first comes back empty, PintuanListViewModel sets tip from R.string.mall_no_more_data. To get the string it casts getApplication<Application>() to MyApplication. getString is defined on Context, so the cast adds nothing. All it does is make the view model import com.dorronor.waimai.MyApplication. It could also throw a ClassCastException if the view model ever runs under a different Application, such as a test application. The fix is to call getString directly on the Application. The R import stays, because the string resource still lives there. The page > 1 and empty-list condition is untouched, and an empty first page still posts no tip.

QianggouListViewModel has the same cast, so it gets the same fix. Elsewhere, the findViewById<View>(…) as TextView and getView<View>(…) as TextView patterns become typed generic calls, in the same spirit. A test should check that requesting an empty page 2 sets tip to the mall_no_more_data text when the view model runs under a plain Application.